The weekly report tests fake keystrokes with a single hand-built key event. That event only fires one listener phase, and it does not mirror real typing, so the tests can't check filtering on the text a user actually typed. Tests need a shared, realistic way to type text into a showing Swing component, one key at a time, like a real keyboard.

Today the weekly report test carries its own private key helper. It sends one KeyEvent with a fixed VK_A code, or VK_UNDEFINED for KEY_TYPED, after the field's text has already been set with setText. Now the panel's listeners on search_category, year and check_issuance are moving to keyReleased, so they read the text after the key has changed it. The old helper never sends a release, and its KEY_PRESSED events never let the key itself change the text. I want a helper in the shared Ui support class that takes a JComponent and a string. For each character it dispatches KEY_PRESSED, KEY_TYPED and KEY_RELEASED. The key code comes from KeyEvent.getExtendedKeyCodeForChar, and KEY_TYPED uses VK_UNDEFINED, as AWT requires. The timestamps come from the current time, not zero.

This works through dispatchEvent on a showing component. A text field should then insert the typed character itself and fire the release listener with the new text. That means the test no longer pre-fills the field with setText. The test class drops its private helper and its KeyEvent and JComponent imports, and it calls the shared helper inside Ui.run so the events run on the EDT. The tests should pin down that typing "Youth B" narrows the ledger to exactly the "Youth B" row, with "Youth A" excluded. That proves the filter sees the whole typed text and not the text from before the last key.